Several test classes that start the app each repeat the same long list of runtime permissions before opening screens (camera, fine and coarse location, phone state, external storage read and write). Letting the app open its screens should be one shared step on the running-app helper, so the list lives in one place.

Right now ModulesTest's start method, like DAHomeActivityTest, EventScreensTest and ConversationEventsTest, builds a RunningApp and then calls shadowOf(running.app).grantPermissions with six Manifest permissions written out by hand. The copies look identical, but nothing keeps them that way. If the app comes to need another permission, every copy has to change, and a missed copy makes a test fail in a way that is hard to trace. Each of these tests imports android.Manifest only for this call.

I'm moving this into one allowScreens method on RunningApp, called right after construction and before startShow, which keeps the order the tests have now. I'm not adding a shared superclass for these tests, because ConversationEventsTest does the setup in its runShow helper instead of an @Before method. The new method has to grant the same six permissions so the tests behave as they do today. With the grant gone, the Manifest import in each test becomes unused and should be removed. The shadowOf import probably stays, but I need to check whether anything else in each file still uses it. The existing screen tests passing unchanged is the check.